The review settings screen does not build, because its config observer uses fragment members that the fragment does not expose. Once a review config loads, the switch, the count and scope rows' active or grey styling, and the toggle handler should all match it. Null configs should still leave the screen as it is.

`ReviewSettingUiObserver` implements `Observer<ReviewSettingConfig>` but overrides `onChanged` with a nullable parameter, so the two disagree. It also writes `fragment.isSwitchOn` and calls `fragment.getChangeListener()`. In `WxReviewSettingFragment`, the state flag is a private `reviewEnabled`, and `changeListener` and `updateViewColors` are private too. I'll make the type parameter nullable so it matches the `config ?: return` guard. I'll also open up the fragment members the observer needs. Rather than only storing a flag, the observer should call `updateViewColors` with the switch's `isOn()`. That way the rows restyle when a config arrives, the same way the widget observer will drive `applyReviewStyle`. It should then reattach `fragment.changeListener` directly. Whether `updateViewColors` also keeps `isReviewEnabled` in sync still needs a look.

The order matters. The listener is cleared before `setOn`, so applying server state never runs the toggle logic, which calls `changeReviewSwitch` and `refreshReviewState`. Tests should check four things. A `settingValue` of 1 turns the switch on with active styling, and any other value gives off and grey. A null config changes nothing. Applying a config never calls `changeReviewSwitch`, while a user toggle afterwards still reaches the listener.